When a module descriptor has not been resolved, the supplier in ModuleSupplier fails by calling a helper on an unrelated class and then `throw null`. Callers get an opaque NullPointerException, or whatever that helper throws, when they should get a clear invalid-module error that names the module.

In case 1 the supplier reads `module.dependencies`. If that is non-null, it casts its `context` to the friends list and checks `targetModule.resolved`. When the module is not resolved, it calls `BaseInputEvent.requireResolved(targetModule)` and then `throw null`. The error depends on a helper that has nothing to do with modules. If that helper ever returns, the fallback is a bare NullPointerException with no message. I want to throw kotlin.reflect.jvm.internal.impl.descriptors.InvalidModuleException directly, with the message "Accessing invalid module descriptor " followed by the module. Then the failure is explicit, carries the module's string form, and no longer depends on the helper.

The holder type used elsewhere is now `DependencyHolder`, so the local `deps` declaration has to use that type. Whether the type exposes the `context` field this code reads still needs a look. A test should build an unresolved module with non-null dependencies and assert that this exception type is thrown with that message. A resolved module should still go on to build the references list.